Many methods in the Util helper class, and in other classes, store a value in a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as a redundant local. We want these methods to return the expression directly so the code reads more cleanly and the warnings go away. Behaviour must not change.

In Util, several methods assign a result to a temporary and return it immediately. The date-parsing method stores date.getTime() in milis. The time-format helper boxes date.getTime() into a Long named lService before passing it to getTimeFormat. decodeFile stores the decoded Bitmap. uriFromFile stores the parsed Uri. The MM/dd/yyyy branch builds expireDate1. None of these locals is used again, so each can be inlined into the return statement. I am not adding helpers or broader restructuring, because the goal is purely cosmetic and should keep the review trivial.

One subtle point is the Long lService. Inlining passes a primitive long instead of an autoboxed Long. The value is the same, but if getTimeFormat has overloads it still needs a check to confirm the same one resolves. The try-with-resources in decodeFile still closes the stream after the return expression is evaluated. The same pattern gets fixed in other classes such as OutputDesk, Dialog_Users, Ticket and the attachment adapter. Existing tests for these helpers, such as the date round-trip and the MM/dd/yyyy output, should pass unchanged.